The contact entry model repeats itself. Phone, email and SIP entries each carry their own copy of the same value, type, label and primary-flag handling. Note, nickname, website, birthday and anniversary entries each repeat the same one-text pattern. Every fix to how these rows are compared, written to the contacts store or exported as vCard lines has to be made several times, and the copies can drift apart. I want this duplication folded away. Callers must keep the same constructors, and equality, stored rows and vCard output must stay the same.

Today `PhoneData`, `EmailData` and `SipData` each hold a value string, an int `type`, a `label` and `isPrimary`. Each one's `fields()` returns those four in that order. Each `toValues()` calls `row` with its own mime type and value column plus its kind's TYPE, LABEL and IS_PRIMARY constants. Each `appendVCard` writes one property (TEL, EMAIL, X-SIP), using `typeParams` over its own table: PHONE_TYPES, EMAIL_TYPES or PLACE_TYPES. `PhoneData` also keeps an `accountName` that is left out of `fields()`. `NoteData`, `NicknameData`, `WebsiteData`, `BirthdayData` and `AnniversaryData` each wrap one non-null string. They compare on that string alone and write one row and one plain property. The two event kinds also put `Event.TYPE` into the row.

The shapes are the same and only the constants differ. So I'll pull two package-private abstract bases under `EntryElement`. `LabeledData` takes the mime type, value column, vCard property name and type table, and implements the three methods once. `TextData` does the same for the single-text kinds. It takes an optional event type that only the birthday and anniversary kinds set. I could instead use one class keyed by an enum of kinds. I keep the public subclasses because callers build them by name and may check types with `instanceof`. The public constructor signatures stay exactly as they are, so call sites don't change.

For the labeled base, TYPE, LABEL and IS_PRIMARY can be written through the generic `Data` columns. Phone, Email and SipAddress all map TYPE to data2 and LABEL to data3. The keys in the `ContentValues` therefore stay the same strings. I'll say so in the class comment so nobody adds a kind whose label sits somewhere else. `PhoneData` keeps `accountName` as its own field, still out of `fields()`, and its class comment moves with it. While I'm here, I'll also note on `NameData` that the tenth field, sortString, comes from no vCard property and that DuplicateUtils passes an empty string.

The risky edge is in `TextData.toValues()`. It always passes `Event.TYPE` with `eventType`, which is null for note, nickname and website. Before, those rows had no TYPE key at all. I need to check what `row` does with a null value. If it skips the pair, the output is unchanged. If it puts a null, those rows gain a data2=null entry. That may be harmless on insert, but it changes any comparison of `ContentValues`. If it puts a null, I'll guard it in `TextData` so the key is only added when `eventType` is set. `row` must also accept an `Integer` where it used to get an int constant. It is probably an Object varargs helper, but I'll confirm.

The per-kind field names go away. `number`, `address`, `note`, `nickname`, `website`, `birthday` and `anniversary` become `value` or `text`. They were package-visible, so anything else in the package that reads them needs a look, DuplicateUtils in particular, and it must be moved to the new names. Equality and hashing go through `fields()`, and the arrays keep the same order and content. Whether two kinds with the same text compare equal depends on how `EntryElement` checks class. That rule is untouched here, so it is no worse than before.

A test should build each of the eight kinds and pin three things: the exact `ContentValues` from `toValues()`, including that note, nickname and website carry no TYPE entry; the exact vCard lines, including type parameters and the primary flag for TEL, EMAIL and X-SIP; and equality. Equality covers two phones that differ only in `accountName` comparing equal, and entries that differ in type, label or primary flag comparing unequal.